The generated message classes in axon.proto have hash-suffixed names such as FuncReturnX2bf2237edc60db5d. In the codec adapters and builders these names say nothing about which call's return value they hold. We want readable, descriptive names for these return and result types, so that the codec code for ListSchedules and related calls can be read and maintained without cross-referencing the schema.

This adapter decodes the ListSchedules return message. It reads tags until it hits -1 and then builds the result. Its encode and encodedSize methods write ret with ListSchedulesResponse.ADAPTER at tag 1. All three places refer to the message as FuncReturnX2bf2237edc60db5d: the constructor call and the two casts. That name tells a reader nothing. The same type is wrapped by FuncResultX0e9ee5242785840a inside ReturnErrorResultAdapter and FuncResultFirstBuilder. Once the message types get descriptive names, ListSchedulesReturn and FuncResultPrimary, every reference has to follow or the code will not compile. So I swap the import, the decode constructor and the two casts here.

I am not adding aliases or wrapper classes. A plain rename keeps one name per type, and the wire format is unaffected: tag numbers, field order and the null checks stay as they are. The same rename applies to the other return builders (FuncReturnId, FuncReturnValue, FuncReturnMcpServer, FuncReturnCount). FuncErrorXeced0ab617acf7e1 keeps its name for now. Any remaining references elsewhere in the project still need a look. A test should round-trip a ListSchedulesReturn through this adapter and through ReturnErrorResultAdapter, checking that ret, moltenCtx and unknown fields survive and that encodedSize matches the encoded length.